Pressing "load more" twice quickly in search results starts two page requests at once. Both read the same page counter, so the same page can be fetched and appended twice, or the counter moves past pages never shown. A new search can also be overwritten by a page still arriving from the old keyword. Each list should load one page at a time, and a new search should discard the old one.

Right now loadMore in SearchViewModel fires a new viewModelScope.launch on every call. Each coroutine reads pg and builds its params with pg + 1 before any response arrives. Two quick calls therefore both ask for the same page, and the later result handling can append duplicates or skip ahead. search resets key, pg and found and then calls loadMore, but a request still running for the old key is free to finish afterwards and mix its results into the new list. PageListVm.load has the same shape.

I keep the launched Job in a field. loadMore returns early while that job is active. search cancels it first so a fresh search always starts, even with a fetch in flight. This is simpler than a mutex or queue, and an extra tap has nothing to be queued for. PageListVm gets the same guard, and its reload cancels the job too. The tests for both screens should click "load more" twice and still wait for exactly one extra page of rows.